The category choice dialog for the App Library page no longer lines up with the rest of the code. The item-action classes now live in a different package, the per-app field holding the chosen category is called `category`, and the ad SDK's interstitial entry point, callback method and placement setting have been renamed. The dialog needs to follow these renames so it builds again, and so it keeps applying the chosen category once the ad callback completes.

SelectionDialog imports ItemActionHandler and ItemCallback from app.action, but those classes now sit in app.itemaction. It also compares the selected radio id against item.showApp, which no longer matches the AppItem field that holds the App Library category; that field is category now. On confirm the dialog calls AdManager.showAd, overrides onAdClosed, and passes AdManager.adPlacement. The other callers I'm updating (the two DoneClickListener classes and HiddenAppsView) all use showInterstitialAd with an AdCallback whose method is onComplete, and they pass AdManager.clickAdSetting. So the dialog has to match that API.

I'm keeping the behaviour the same and only renaming. The choice is still applied from the ad callback, so the dialog stays open until onComplete runs and then calls back into its own onClick. An unchanged selection still updates nothing and sends no broadcast, but the dialog still closes. A changed selection still sets the field and notifies the adapter at the item's index. A test should cover both paths: a new category is stored on the item and that row is refreshed, while reselecting the current category leaves the item untouched.